AppPrefs reads and writes the saved category colors through an unclear class, b.a.b.p, using one-letter method names. The code is hard to read and maintain. It should go through Gson directly, and the stored "CategoryColors" JSON should stay readable and writable as it is today.

Today AppPrefs turns the "CategoryColors" preference into a List<CategoryModel> by calling a(...) on a new b.a.b.p. It passes the type from CategoryListTypeToken's b() method, and it writes the list back with another a(...) call. The names are unclear, but the call shapes match Gson's fromJson(String, Type) and toJson(Object). CategoryListTypeToken is being rebased onto com.google.gson.reflect.TypeToken<List<CategoryModel>>, so its b() becomes getType(). KeystoreCipher and the other list loaders are moving to Gson in the same way. I'll swap the calls for new com.google.gson.Gson().fromJson(...) and toJson(...) and keep the rest of the logic as it is. That includes the null check on the parsed list.

The key behavior is that JSON already saved in "CategoryColors" still parses. A test should store a category list, read it back, and check that a missing or null preference still leads to the null-categories branch. Whether the Gson dependency is declared in the build still needs a look.